Several Robolectric test classes each carry their own private copies of the same small UI helpers: tapping a view, reading a TextView's text, collecting every text under a view, waiting for a list row, and dragging. The copies have drifted apart. They should live in one place, so every test taps, reads and scrolls the same way and fixes apply once.

GameRechargeTest defines static click(Activity, int), text(Activity, int) and a recursive texts(View) that walks ViewGroups and joins each TextView's text with newlines. BuyCardTest has its own click and texts. ContentTest has await-with-a-Supplier, row, swipeUp and text. WalletTest has row and drag. The versions differ in small ways. GameRechargeTest's texts returns early at a TextView, while BuyCardTest's also checks for a ViewGroup. ContentTest's swipe moves over a few tens of milliseconds, which can end in a fling; WalletTest's drag is described as slow so that it ends at rest. Every one of these test classes already extends AppTest, so I move the shared helpers there as protected statics.

In this file I delete click, text and texts, along with the now-unused ViewGroup and TextView imports. I keep type, since it is local. The call sites stay as they are, because the inherited helpers have the same signatures. Probably the texts output must stay one text per line, since assertions match against it. I still need to check that BuyCardTest's errorShown behaves the same with the shared texts. ContentTest's swipe becomes a call to drag, and its assertions that the item count holds after the swipe and settle should still pass with the slower gesture.